The base activity's helpers that show and hide the blocking loading dialog are called showActionBar and hideActionBar. They have nothing to do with the action bar: they toggle loadingDialog. Anyone reading a screen such as the guild page, login, uploads or rank invites is told that the action bar appears during network calls, and some comments repeat this wrong wording. The helpers should be named for what they actually do, and every activity should call them by that name. No visible behaviour should change.

In BaseActivity, hideActionBar calls loadingDialog.hide() inside runOnUiThread so that callers on any thread can use it. showActionBar returns without showing the dialog if the activity is already destroyed. So the pair is a loading-indicator toggle whose names are misleading. In my guild activity, quitOrDisband shows it before disbandFamily. It hides it on failure, and on success just before finish. addMembers shows it and hides it on failure, and relies on the member load's onComplete to hide it after the reload. The member-list early-return path also hides it. One comment in the rank list still talks about "the action bar".

I will rename both methods in BaseActivity to showLoading and hideLoading rather than keep the old names as deprecated aliases. The names are the whole problem, and leaving aliases would let new code keep using them. The call sites are mechanical. This includes the guild activity and the email login, including its static onEmailLoginFailed helper. It also covers the web view, photo album, recommend, rank list, policy, room creation, room settings and BD center screens. Comments that name the old method, such as the one in MayPolicyActivity, should say showLoading. The rank list comment that mentions the action bar probably deserves the same wording fix. Other project files probably call the old names too, so I need a project-wide search. Otherwise the build breaks on any call I miss.

The bodies stay unchanged. Threading, the destroyed check and the try/catch keep their current behaviour, so every show/hide pairing keeps the order it has today. A test, or simply a successful compile plus a quick check, should confirm three things. The dialog appears and disappears around disbandFamily. A failed addMembers still dismisses it. A successful addMembers still dismisses it through the reload's onComplete.